The rewarded ad adapter prefixes every log line with a value held in a field called `tag`. From the name alone it is not clear what that value is, and when several rewarded placements run at once it should be obvious which ad unit a log line belongs to. The adapter's own logging helper is also just called `log`, which reads too much like `AdLogger.log` and other generic `log` functions. The wanted result is that the naming makes it plain the prefix is the ad unit id. The log text and behaviour should stay the same.

Right now `RewardedAdAdapter` keeps an internal `tag` string that defaults to empty. Its internal `log(message)` forwards to `AdLogger.log` with a prefix of "[Rewarded/$tag] ". Every full-screen callback calls that helper: click, dismiss, failed to show, impression, shown. So do `showAd`, with its two failure paths for a non-Activity context and a not-ready ad, and `reportReward`. `RewardedLoadCallback` also reaches in and calls `adapter.log` for load failure and load success. The value in `tag` is what distinguishes one placement's logs from another's, so I want its name to say it is the ad unit id. I'm renaming it to `adUnitId` instead of adding a comment, because the name is what shows up at the place that assigns it.

I'm also renaming the helper to `logMessage`. A bare `log(...)` inside the class sits next to `AdLogger.log` and could be mixed up with other top-level `log` functions, such as the math one, when someone reads a call site. A distinct name removes that doubt. Since both members are `internal`, the callers I know about are this class and `RewardedLoadCallback`, which I update to `adapter.logMessage`. Whatever code sets `tag` after building the adapter, probably the loading path, still needs a look so it assigns `adUnitId`. A build will flag any reference I miss.

Behaviour should not move. The message strings stay word for word, and the prefix format stays "[Rewarded/<id>] ". An unset id still produces "[Rewarded/] ", just as before. The order in `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` is untouched: the ad is cleared first, then the callback is notified. A test should pin down that a message logged through the adapter reaches `AdLogger` with the ad unit id in the prefix. It should also check that the not-Activity and not-ready failures log and report the same error text.